On the dropdown version of the Form 3A tree screen, the "Select species" placeholder is not reliably recognised. An untouched slot, or one turned back to the placeholder, can count as a chosen species, both when it is picked and when the form is saved. Also, choosing "No_Species" in slot 1 clears the stored picks for slots 2 to 10 and locks those spinners, but they still show the old species names. The locked rows then display data that will not be saved. The placeholder should always mean "nothing chosen", and the visible slots should match what gets saved.

Every spinner listener in this activity, and every slot check in the save handler's onClick, decides whether a slot holds a real species with `!=` between the item's toString() and getString(R.string.selSpe). That compares references, not text. The adapter's placeholder entry and the freshly fetched resource string are probably separate String objects, so the test can be true even when the placeholder is showing. When that happens, the listener sends the placeholder text to db.getScientificName against Tree_Master instead of taking the branch meant for an empty slot. The save handler can also walk into the per-slot validation for a slot the user never filled.

The fix is to compare by value with `!...equals(...)` in all ten listeners and in every slot check inside onClick. I'm keeping the same expression shape, calling equals on the left-hand item string. An id-based check such as `position == 0` would also work in the listeners. But the save handler works from getSelectedItem(), not a position, and matching on the same resource string everywhere keeps the listeners and the save checks in agreement. Probably the entry text is never null, because the adapter is filled from string values, so calling equals on it is fine.

The second problem is in EnableControls. When SelectedTree1 equals "No_Species", it blanks SelectedTree2 through SelectedTree10 and disables those spinners, but it never moves the spinners. They keep showing whatever species was picked before, so the screen disagrees with the stored state. That mismatch also survives the moment slot 1 changes back and the controls are re-enabled. The spinner still shows a species, and re-selecting it would not fire onItemSelected because the position has not changed. So I am calling setSelection(0) on TreeSpecie2 through TreeSpecie10 right after blanking the fields. This assumes position 0 is the placeholder entry, which I still need to confirm against how the adapters are populated. setSelection(0) will normally fire each listener. Now that the placeholder is recognised by value, that callback lands in the branch for an empty slot, which agrees with the "" that EnableControls has just written. I'm updating the doc comment on EnableControls so it says the spinners are turned back to the placeholder.

On edge cases, the reset has to happen before or alongside disabling; where it sits in the method does not really matter because setSelection works on a disabled spinner. If slot 1 is picked and then set to "No_Species" twice in a row, the second reset is harmless. I also need to keep the "0" counts that EnableControls sets for the saved row.

The shrub dropdown activity uses the same reference comparison against R.string.selSpe in its ShrubSpecieN listeners, so it gets the same value comparison. The autocomplete tree screen has its own, different problem: the typed text can drift from the stored pick. It gets separate checks and is not part of this activity's fix.

A Robolectric test should open the dropdown tree screen and pick species in a few later slots. It should then choose "No_Species" in slot 1 and assert that spinners 2 to 10 show the selSpe placeholder and are disabled. A second test should leave a middle slot on the placeholder and save, and check that the placeholder is never stored as a species name and does not trigger that slot's count validation.